On the coach's personal screen, the menu field names no longer match what the rows do. The field called menuWallet opens settings, menuSettings opens the coach achievement screen, menuCoupons dials the hotline and menuFeedback opens company news. Anyone reading the click handling has to follow each name back to its view id to know what a branch does. Each field should be named after what its row does, and every row should behave exactly as it does today.

Right now PersonalActivity binds six LinearLayouts to ids such as menu_my_orders, menu_my_coach, menu_my_wallet, menu_my_settings, menu_my_coupons and menu_my_feedback. PersonalClickListener then branches on those fields. The mismatch between names and actions comes from the fields, not the listener logic. I am renaming the fields in both classes together, since the listener reads them directly. The new names are menuWallet for the orders row, menuComment for the coach row, menuSettings for the wallet row, menuAchievement for the settings row, menuHotline for coupons and menuNews for feedback. I could rename the layout ids instead, but that would touch resources and layouts and widen the change. So the ids stay as they are and only the Java names move.

The tricky part is that menuWallet and menuSettings exist both before and after the rename but point at different views. I have to rewrite every use in both files at once, or a branch will quietly bind to the wrong row. Registering the listeners in a different order is harmless. A test should check that each view id still does what it does now. Without a user id, menu_my_coach goes to login. menu_my_wallet starts SetActvity. menu_my_orders does nothing while PersonalActivity.coach is null. menu_my_settings opens AchievementActivity. menu_my_coupons dials the hotline. menu_my_feedback opens NewsActivity with the news title.